Dagger factory classes across the codebase store their single dependency in a field named just `provider`. That name says nothing about what is injected. The field should name the dependency it holds, so the factories are easier to read and review. In RegistrationUseCaseFactory that dependency is the registration pre-loading repository.

RegistrationUseCaseFactory has a public field `provider` of type Provider<RegistrationPreLoader>. Three places use the same name. The constructor stores it. The static `create` passes it through. `get()` calls `provider.get()` and hands the result to `newInstance`. The behaviour is correct; the only problem is the name. I'll rename the field and both parameters to `registrationPreLoadingRepository`, which matches the role the use case gives it. The same cleanup is going through the sibling factories, each named after its dependency, for example `dateFormatter`, `serviceGenerator` and `itemMapper`.

Only the name changes. The type, visibility, the `create`/`newInstance` structure and the body of `get()` all stay as they are. The field is public, though, so any code that reads `factory.provider` directly, probably generated components or tests, would stop compiling. I still need to search the project for such uses and update them. Callers of `create` or the constructor pass arguments by position, so they are unaffected. The build compiling is the main check. A test that calls `get()` and gets a RegistrationPreLoadingUseCase should keep passing without changes.